The three JUnit test classes that drive the running MIDlet (the menu, play and level tests) each repeat the same setup code. Each one declares its own key-code constants. Each one starts the host and waits for the title the same way. Each one rebuilds the title menu and moves its cursor, or places the player beside an enemy and swings, with the same lines copied in several places. When one copy drifts from the others, the tests start behaving inconsistently. I want these shared steps defined once in the test host and called from every test class, with each test's behaviour and assertions unchanged.

Today the menu test, play test and level test each declare UP, DOWN, LEFT, RIGHT and FIRE as -1 to -5. In @BeforeClass each one calls Host.start() and then asserts that waitFor sees game.loaded && game.inGame within 20000 ms. The menu test has a static title(cursor) helper. It freezes, calls game.startLevelMenu(1, true), sets the stage to 10, unpauses, and presses DOWN cursor times. The play test inlines the same sequence with no DOWN presses. The level test inlines it with three DOWN presses. The level test also has strike(role, target). The play test inlines that same body twice, once for jumper and once for walker.

The cause is simply copy and paste. Nothing in the shared sequences is specific to any one class. Host already exists as the package-private place for MIDlet plumbing such as freeze, setStage, press and role, so the shared pieces belong there. I move the key constants into Host, and tests refer to them as Host.UP, Host.FIRE and so on.

For startup I add a Host method that calls start(), waits for the title with the same 20000 ms limit, and returns game. JUnit's assertTrue is not used in Host, so it throws an AssertionError itself when the title never appears. JUnit still reports that as a failure in @BeforeClass, the same as the old assertion did. The title helper moves over unchanged. The level test's three DOWN presses become title(3), and the play test's bare sequence becomes title(0).

For strike, the old signature took the role as a parameter. Every caller passes Host.role(), either directly or through a local variable, so the helper can fetch the role itself and take only the target. That makes the call sites shorter. One thing to check is that role() returns the same Stage the callers had. The play test gets `role` from Host.role() at the start of the test, and nothing should replace the player actor between that call and the strike. I think that holds, but the kill test's sequence deserves a look. The body keeps its order: freeze first, then set target.anchorX = 1, put the role 16 pixels before the target at the same wPos, set gFlag = 1 so the role faces it, unpause, and press '5'. The anchorX line means the target is left with 1 HP, as the helper's comment says.

Direct calls such as game.keyPressed(RIGHT) and Host.hold(RIGHT, …) in the play test also switch to the Host constants. Keeping local copies would defeat the purpose. Host.start() stays as it is, because startAtTitle builds on it and it still guards against starting a second time when game is non-null.

No new test is needed. The existing tests are the check, and they should pass with the same assertions and the same timeouts as before. The risk to watch is a silent behaviour change, such as the wrong cursor count in the level test's load path. Title(3) has to land on Load exactly as the three DOWN presses did, and the menu test's loadWithoutSave already pins that index.